The FCM listener service holds its repository, work manager and app scope behind a project-specific lazy wrapper type. Other services already use plain Kotlin lazies. Make this service follow the same convention so one lazy-dependency style applies across the codebase.

Today FcmListenerService declares repository, workManager and appScope as LazyDependency fields. The constructor comment says they are created with SYNCHRONIZED mode so that concurrent first access from different callbacks shares one instance. The file already imports LazyInitializer and kotlin.LazyThreadSafetyMode. The phone connection service already declares its dependencies as Kotlin Lazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED), so this class is the one that differs. I plan to switch the three field types to kotlin.Lazy and drop the LazyDependency import. I am not adding a new wrapper.

I still need to check whether what the constructor builds through LazyInitializer is actually assignable to kotlin.Lazy. If it is not, the construction has to change too. I also need to find every caller that reads these fields through LazyDependency-specific methods, because those calls have to become getValue or .value. The fields stay raw, non-generic types, matching how they are declared now. A test should confirm that each field yields the same instance on repeated access, including when two threads race on first use.